When a user finishes adding a camera, the home screen only refreshes its device list. Nothing confirms that the camera was added, and nothing points to sharing it. After a successful add, the home screen should show a confirmation dialog for that camera, with a way to share it.

The broadcast receiver in MainActivity handles both its earlier action and "com.liveeye.ADD_CONTACT_SUCCESS" the same way: refresh() and then requestStates(). Neither action produces any feedback for the user. I want a success dialog to appear only for the add-success action, because the other action is probably a routine list change and should not pop anything up. The dialog needs the contact that was just added, so I read it from the intent with getSerializableExtra("contact"). If it is missing, I show nothing rather than crash. Whatever sends that broadcast still needs a look, to confirm that it puts the Contact under that key. I keep the refresh before the dialog so the list is already current when it appears.

AddDeviceSuccessDialog is a new widget that takes the activity and the Contact, and it should offer the share entry point. For tests, I'm factoring the add-by-id flow out of AddCameraTest into a reusable addedById. Then a share test can name the camera, wait for the dialog to become the latest dialog, and continue from its share button to the invite link.